Two conditions in ImageStore, for deciding whether to replace an in-flight bitmap worker, have a redundant second emptiness check on the current URL. That makes them harder to read and reason about. Simplify them so the intent is obvious and behaviour stays the same.

In both the bitmap worker task path and the bitmap worker thread path, the replace-or-keep decision reads "currentUrl is empty, or (currentUrl is not empty and it differs from url ignoring case)". Because of short-circuit evaluation, the right side of the || only runs when the left side is false. At that point currentUrl is already known to be non-empty. So the inner !TextUtils.isEmpty(currentUrl) always holds and adds nothing. I can drop it and leave "empty or not equalsIgnoreCase" in both places. I'll keep the structure parallel so the two paths stay easy to compare.

The edge cases keep their current results. A null or empty currentUrl still leads to cancel(true) or stopMe(). A matching URL that differs only in case still keeps the existing worker. The comment about queued tasks having no URL yet still applies unchanged.

A test should pin exactly these three cases for both the task and the thread variant: empty current URL replaces, different URL replaces, and same URL in different case is reused.